The bitmap pool has two defects when it hands out a bitmap for new content. First, the bitmap is registered under its new content identifier before decoding has run, so if the initializer fails or the decode check throws, the pool is left holding a bitmap keyed to content it never received. Second, when several reusable candidates fit a request, the pool picks the one with the lowest score instead of the best. Registration should happen only once decoding succeeds, and the highest-scoring candidate should be chosen.

In prepareNewPooledBitmapRef, the content-holding path calls instanceDatabase.setContentKey with newContentOptions.ContentIdentifier and creates the ref up front. Only then does it run the initializer twice, once for bounds and once to decode, and check _decodedBitmap against subject. If the initializer or that check throws UnexpectedScenarioException, the database is left mapping the new content key to a bitmap whose pixels are stale or half-written. A later lookup by that key could return wrong content. I'll call clearContentKey at the start, so the old key no longer resolves to a bitmap about to be overwritten. I'll move setContentKey and createBitmapRef to after the identity check. That way a key is only ever bound to successfully decoded pixels. If the decode fails, the bitmap is simply left with no content key, which is probably the right state for the content-less pool. Whether a ref created up front mattered to anything during decoding still needs a look, though nothing in this method uses res before the return.

The two candidate sorts, one for content-less and one for content-holding instances, compare instance0.assignedScore to instance1.assignedScore, which sorts ascending, and then take get(0). That yields the minimum score, which goes against what a score means. I'll swap the comparator arguments to sort descending, so get(0) is the highest-scoring candidate. Tests should check two things. A throwing initializer must leave the content key unresolvable. Among several fitting candidates, the one with the largest assignedScore must be reused.